The copy settings dialog no longer fits the shared form and dialog conventions. The other dialogs now provide their content and read their fields through the renamed common API, but this panel still uses the old names for its content hook, the text-area factory, the directory field's inner editor and the text area's value. It needs to build and behave like its siblings again, showing the same fields in the same layout and passing the same mode text on to the copy command.

Today SettingsPanel2 gets its text area from TextAreaFieldFactory, and it reaches into revisionField.textField both to set 30 columns and to register and place the editor. It overrides createComponent for its content and reads depthChooser.getValue() as the mode string. The sibling dialogs, such as RevisionPanel2, LockOptions and the new CopyUrlDialog, now override buildPanel, and CopyUrlDialog uses TextAreaFactory. TextAreaField exposes getText rather than a value getter, so this panel drifts from the shared API in four places. I rename each usage to match: TextAreaFactory.create(), revisionField.field with setColumnCount(30), buildPanel(), and depthChooser.getText(). The mnemonics, the row layout and the cell positions stay as they are.

The one behavioural point is the mode. TextAreaField.getText returns null when the text is empty or only whitespace. The comment says the chooser's value goes to CopyUrlCommand without conversion, so a blank chooser would now pass null. I still need to check how CopyUrlCommand handles a null mode, and whether the old getValue did the same. I also need to confirm that DirectoryField really exposes field with setColumnCount, and that no other caller still uses createComponent on this dialog. A test should check that the panel builds with the editors at their cells, and that the mode text typed into depthChooser reaches CopyUrlCommand unchanged, including the blank case.